The rotating image in the native T12 template can open the wrong item. If a new image fails to load, the old picture stays on screen, but tapping it opens the next module. With a left item and only one module, the index logic also breaks. A tap should always open the item whose picture is actually showing.

Right now setImageSwitcher wraps the index with modulo over moduleList. When hasLeftItem is set, it bumps 0 to 1. It then starts an asynchronous fetchBitmap and right away calls bindModuleClick with currentIndex. The click target changes before the image does. On onLoadFailed the switcher keeps the old drawable, so the picture and the click binding go out of step. I'll move the bindModuleClick call into onLoadSuccess, right after setImageDrawable. That way the binding changes only when the visible image changes. I'll capture the index in a final local, shownIndex, because currentIndex is a field and can move again before the callback runs.

There is a separate edge case. With hasLeftItem and a list of size 1, the modulo gives 0, the code bumps it to 1, and get(1) goes out of bounds. I'll return early when hasLeftItem is true and the size is below 2. The empty-list case without a left item is still the caller's job. Tests should check three things: after a failed load the old binding stays, after a success the binding matches the loaded index, and a single-module left-item list does not crash.